For the JODI, S. P. and D. P. games the numbers appear in a ten-column grid whose header reads 1 to 9 and then 0. The list is not arranged to match that header, so a column does not line up with the digit above it. Players expect each column to hold the jodis ending in its header digit, or, for the panels, the pattis whose ank is that digit. Red jodi and triple panel stay as they are. The change matters because players pick numbers by scanning under the digit they want.

Today the `BetConstants(String type)` constructor sets `data` directly from `jodis(false)` or `pattis(n, -1)`, in whatever order those builders produce. The UI probably lays `data` out row by row in ten columns. So position i falls in column i % 10, and nothing ties that column to the header digit. For jodis in ascending order, the first row would be 00 to 09 under a header that starts at 1, which is off by one. For pattis, the columns have no relation to ank at all.

I want a small helper that reorders an already built list rather than rewriting `jodis` or `pattis`, because `pattis` is also shared with triple panel, and red jodi uses `jodis(true)`. The helper buckets each number into ten columns. The key is the last digit for jodis, or the digit sum mod 10 (the ank) for pattis. Mapping the key through (digit + 9) % 10 puts 1 in column 0 and 0 in column 9. It keeps source order within each column, then interleaves the columns row by row. The helper uses the size of the first column as the row count, so it relies on every column being equally full. That holds for jodis, with 10 per last digit, and probably for single and double panas, where 120 and 90 split into 12 and 9 per ank. If a column were short, `column.get(row)` would throw, so I apply the helper only to those three types. Triple panel and red jodi are not part of the task, so they keep their current order. The constructor comment should describe the new arrangement.

A test should check that JODI, S. P. and D. P. keep their full counts of 100, 120 and 90 with no duplicates. It should also check that every entry at index i has a last digit or ank equal to (i % 10 + 1) % 10, that within a column the builder's order is preserved, and that red jodi and triple panel output is unchanged.